The shared test host falls short for the new workbench tests covering the personnel, financial and other request forms. Login always uses one fixed seed account and checks for the main screen at once, so a slow first login fails. The month picker helper sets its wheels without telling any change listener, and it always confirms with the system OK button. Forms that use a custom picker with its own confirm button therefore break. I want login to accept any seed account and wait for the main screen. I want month picking to work with both kinds of picker.

Right now `login()` launches the app, types the fixed account 13800000001 with password 123456, clicks `btn_login`, and asserts straight away that `top()` is a `MainActivity`. The first login of a run can take longer than one pass, so that assertion fails intermittently. I'll add an overload that takes the account, and keep the no-argument `login()` delegating to the old number so existing callers don't change. Before asserting, it calls `settle()` up to 100 times, stopping early once `MainActivity` is on top. The bound keeps a broken login from hanging forever, and the final assertion still reports it.

`pickMonth` finds the `NumberPicker` wheels in the latest dialog and calls `setValue`. In Robolectric, `setValue` does not fire `OnValueChangeListener`. Pickers that copy the chosen value only inside that listener never see the turn. So I'll add a small `turn` helper. It remembers the old value, sets the new one, fetches the listener through `Shadows.shadowOf(wheel)` and, if there is one, calls it with the old and new values. This matches what a real scroll reports. Faking touch scrolls on the wheel would be fragile.

For confirming, some dialogs have `android.R.id.button1` and custom ones use `tv_confirm`. I'll click `button1` when the dialog has one and fall back to `tv_confirm` otherwise. Tests should pin down that a picked month reaches the form's submitted value in both picker styles, and that an account other than the default logs in.